The OAuth flow in AppAuthAction relies on ScreenParser.parseAction and PulseColors.parseColor, and the parsing and color helpers are being reorganized. The success action parsed from "oAuth_success_action" and the custom tab toolbar color still have to behave as before, using the new helper names.

AppAuthAction pulls the post-auth action out of action.data via optJSONObject("oAuth_success_action") and hands it to ScreenParser.parseAction. That object stands on its own; it does not belong to a screen. When toolbarColor is non-empty, the string goes through PulseColors.parseColor and then into CustomTabsIntent.Builder.setToolbarColor. Both helpers are being renamed or split elsewhere, so these call sites need to move to parseStandaloneAction and resolveColor. I am keeping call sites unchanged in shape rather than adding local wrappers, so the file tracks the new API directly.

One edge case: optJSONObject can return null when the key is missing. I need to check that parseStandaloneAction handles null the way parseAction did, or at least that the surrounding catch still covers it. I also need to confirm resolveColor accepts the same string formats, including theme references, and takes the activity the same way. A test should check that a present success action parses and that a configured toolbar color shows up on the custom tab.